When the Mintegral ExoPlayer is not yet playing, the muter mutes it and notifies the callback every time the player reaches STATE_READY, because its listener stays attached for the player's whole life. Muting and the callback should happen once per extraction, not again after every buffering or seek.

Today, after extracting the SimpleExoPlayer from the ad object, MintegralPlayerMuter mutes at once if the player is already playing. If it isn't, it attaches a listener whose state-change handler calls muteAndNotify on Player.STATE_READY. Nothing ever removes that listener. So each return to READY (after buffering, a seek or a replay) mutes again and fires the callback again. That gives duplicate notifications and keeps a reference to the callback for as long as the player lives. The comment above the branch even describes this "each time" behaviour.

The fix is to have the listener detach itself with exoplayer.removeListener(this) on the first STATE_READY, before calling muteAndNotify. Removing it first means that if muting or the callback triggers another state change, it won't come back into the handler. This is simpler than keeping a "done" flag, and it also lets the player drop the listener. The comment needs updating to say the listener runs once and is then removed. Other state values are still ignored, as before. A test should drive the player through READY, BUFFERING and READY and check that the callback fires exactly once and that the listener is no longer registered.